The polygon banner on the demand edition screen is shown on a fixed delay after the presenter is created, not after the form has loaded. The banner check depends on the form's resource id, so it can run too early or race the load. It should appear once the form is loaded.

Right now `DemandEditionPresenter` calls `onStart()` from an `init` block, so the call runs during construction. `onStart()` posts `displayPolygonBanner()` to the main looper with a 900 ms delay. That delay is a guess. The banner check reads the form's resource id, and nothing makes sure the form has loaded by then. On a slow load the check probably sees no resource id. The delayed post also outlives the presenter if the screen goes away first.

`onFormLoaded()` already marks the point where the form is ready, since it tracks `trackDemandEditionShowed` there. I'll call `onStart()` from it, drop the `init` block, and have `onStart()` call `displayPolygonBanner()` directly with no Handler. The `Handler` and `Looper` imports then go away. Tuning the delay would still be a race, so a longer delay isn't the fix. One thing still needs a look: whether `onFormLoaded()` can fire more than once, for example on reload, because the banner would then be evaluated again. A test should check that the banner is not shown at construction and is evaluated right after `onFormLoaded()`, with no looper timing involved.